When a port scan hits an error partway through talking to a device, for example a reply shorter than five characters, the exception is printed but the serial port it opened stays open. Later scans or reopen attempts can then fail or leak the port. Any port whose probe fails should be released before the scan moves on to the next port.

Three scanning loops in RXTXReopen open a port, send commands and parse replies inside a try block. The catch only calls ex.printStackTrace(), then the loop continues with the next port. Any failure, such as response.substring(response.length() - 5) throwing on a reply under five characters, leaves that port open. That likely blocks reopening it and holds the handle for the rest of the run. The simplest fix is to call the existing closeComPort() in each of the three catch blocks. I choose this over a finally block because I haven't checked whether the success paths hand the open port on to later code and expect it to stay open.

Next I need to check that closeComPort() is harmless when the failure happens before the port is fully opened, or after it is already closed. It should not throw from inside the catch. The comment about the short-reply case also needs to say that the port is closed. A test should simulate a too-short reply on one port and assert that the port is closed and that scanning continues to the next one.